In height mode 1, a bottom sheet dialog built on BaseBottomSheetDialog should take up the given fraction of the screen's height. Today the fraction is applied to the dialog's width and its height is left alone, so such sheets come out at the wrong size. Mode 1 should control height, as its name says.

Right now, when heightMode is 1 and heightFraction is set, the window attributes block sets width to that fraction of mDisplay.width, and otherwise sets width to WRAP_CONTENT. The comment matches, but it does not fit the property names heightMode and heightFraction. The result is that callers asking for a fractional height get a narrow sheet instead, and height never gets set. The fix is to compute height from mDisplay.height in that branch. I will leave width alone rather than keep forcing WRAP_CONTENT, because a bottom sheet normally spans the width and assigning width in the other case was probably part of the same mistake. When the mode is not 1 or the fraction is null, width and height are not touched, so the window keeps whatever width and height it already has.

The rest stays the same: the alpha handling in the block and the transparent background set before it. I should check how callers set heightFraction, since a value meant for width may need changing now. A test should open a sheet in mode 1 with a known fraction and check that the window height equals that fraction of the display height while the width is unchanged. It should also check that other modes leave height untouched.